A message box opened from the main screen's drawer, for example the WP box, can show the same messages twice. If the user scrolls to the bottom, which asks the server for the next page, then opens a message and comes back, the first page of messages seems to be added to what is already listed instead of replacing it. This happens even when the next page is empty. Coming back to the box should show page 1 exactly once, however far the user scrolled before. Duplicate rows are confusing and make the box look broken.

Every time CommunicateWPBoxFragment resumes, it calls loadingData(1), but it never touches the pageNo field. Scrolling to the last row probably moves pageNo past 1 when the load-more request goes out. The result handler seems to decide from pageNo whether to replace the list or append to it. So after the user returns from a message, the page 1 response arrives while pageNo still says a later page, and the rows are appended. Passing 1 as an argument and tracking pageNo separately is how the two drift apart.

The simplest fix is in onResume: set pageNo to 1 and then call loadingData(pageNo), so the field and the request agree and the handler replaces the list. I could instead have the handler look at the page the response was for, but resetting the field keeps one source of truth and stays inside onResume. I also update the comment there to say why pageNo is reset. The swipe-to-refresh listener set up in the same method probably has to be checked for the same pattern.

The test has to cover the whole path. In MessagesTest I keep the ActivityController from openBox so I can pause and resume the activity later. RecyclerView keeps its scroll listeners in the private mScrollListeners field, so I read it through reflection, copy it into a new list, and call onScrolled with dy of 1 on each listener to trigger the load-more for page 2. The test server returns nothing for page 2. I wait for the progress view to stop being visible, pause and resume, wait again, and then assert the adapter holds exactly 1 item. That count is what catches a second copy of page 1.